When the paper practice detail screen is opened without a practice bean, tapping a record in the list does not show that record's result properly. It should open the result screen showing the score, such as "本次得分：25.0分(百分制：83)". A record's result should not depend on how the detail screen was launched.

Today the record-click callback calls TestResultPresenter.startExamResult with the prid from homeworkDetails at the returned position, plus practiceBean. practiceBean is the activity field filled only when the intent carries a "bean" extra. The existing comment says it can stay null and is then passed on as null to the result screen. So opening the detail screen without that extra probably leaves the result screen without the data it needs to show a score. The callback already gets its own bean from the presenter for the clicked record, so I pass that instead of the field. That keeps the record and its data consistent, and I won't add a fallback on the optional intent extra.

I also update the comment on the intent parsing so it no longer says the null is handed to the result screen. The position still has to be valid in homeworkDetails. A test should start the detail screen with a null bean and seed one record. It then clicks that record's row and checks two things: that a ResultActivity opens, and that it shows "本次得分：25.0分(百分制：83)".